When local units (unità locali) are entered in the multiple quadro with gaps, for example row 0 left empty and later rows filled, the provincial minimum calculation goes wrong. It takes the catasto code from row 0 and averages over the first n rows, not over the n rows that are actually filled. Three related defects also need fixing: the per-code sum counts rows above 99 twice, the average of local units returns NaN or Infinity when no units are filled, and the "0.0" checks crash on null values. Results should depend only on filled rows and always be finite.

The provincial minimum code exists in two variants. With a single local unit (n == 1), it reads the catasto code with getStringValueQuadroMultiplo(campoComune, 0), so it always uses row 0. With several units, the loop runs i from 0 to n-1 and skips only rows whose code fails isCodiceCatastale. The second variant also takes the province of row 0 to size minimiProvincialiD. All of this assumes the filled rows are packed at the top. When a user leaves row 0 empty and fills rows 1 and 2, the code reads an empty commune, gets a null or wrong province, and averages over one empty row plus one real row while missing the last filled one.

I want a per-row test that matches how the counting methods already decide whether a row is filled. That test normalises "0.0" to "0". A numeric value counts as filled when it is not "0", and a non-numeric string counts when it is not blank. I'll apply it to campiObbligatori for row i. The n == 1 branch and the province-sizing step then advance to the first filled row. The averaging loops run until they have seen n filled rows, skipping the empty ones. A counter for rows found is cleaner than scanning the whole quadro, because n already says how many units to expect. The catastaliValidi accounting stays as it is, so rows with an unknown code are still skipped after being counted as filled.

The main risk is the open-ended loops. Both the while loop that finds the first filled row and the for loop that depends on the found-row counter only end because n filled rows exist. n probably comes from getUnitaLocaliCompilate or a similar count, and I still need to confirm that it uses the same fields and the same empty-value rules as the new check. If the two disagree, the loop could walk past the last row. A value such as "0.00" counts as filled in the existing methods, and I keep that behaviour so both sides agree.

While I'm in this class I'll fix the sum by code near line 336. The branches are independent ifs, so for i > 99 both the i > 9 branch and the i > 99 branch run. That adds a value read from a malformed key such as quadro+"0"+i+"02" on top of the correct one. Bounding the middle branch to i <= 99 makes the three ranges disjoint.

The local-unit average divides (unitaPar1+unitaPar2) by numTotale in double arithmetic. Division by zero gives NaN or Infinity and never throws, so the catch that sets 0 never runs. I'll guard the division with numTotale != 0 so retValue keeps its initial value, which I expect to be 0. I'll check that before relying on it. In the three counting methods, valore.equals("0.0") runs before the valore != null check, so a null value throws. Reversing the receiver to "0.0".equals(valore) lets the later null check do its job.

Tests should cover several cases. One is a quadro multiplo whose first row is empty and whose later rows are filled, both with n == 1 and with n > 1, asserting that the province and averaged minima come from the filled rows. Another is a row filled only with "0.0" or blanks, which should be treated as empty. Others are a code sum for an index above 99 that is counted once, a zero-unit total that yields 0 rather than NaN, and a null field value in the counting methods that does not throw.